The balloon manager still reads the stored share settings through an older settings helper, while the rest of the app now reads stored preferences from one common settings store. The share balloon color should be read the same way, so all preference access goes through one place.

Today BalloonManager gets the "shareSettings" JSON through Settings2.getStringValue. It takes "shareBalloonColor" from that JSON, falls back to "#408dbf", and hands the result to Color.parseColor. Other classes are moving their JSON and string preference reads to SettingsStore. In CarouselItem, EventTracker and ApiClient the equivalent call is SettingsStore.getJsonObject(context, key, default). This file should match them so the helpers can eventually be consolidated. I want the smallest change that does this. I will add the SettingsStore import and swap only this one call. The key, the "{}" default, the color key and the fallback all stay as they are.

I am leaving the Settings2 import and the DoubleSettings.values read alone. The lines I am touching do not show whether other parts of the file still use Settings2, so that needs a check before I drop the import. The malformed-color behavior does not change: a bad stored string still makes Color.parseColor throw. A test should check two cases. With no stored share settings, the default "#408dbf" comes back. With a stored "shareBalloonColor", that value is used.